In the push notification code of PushNotifier, the local variable that holds the NotificationCompat builder is called `buildig`. That looks like a typo for "builder", and it is used on dozens of lines in both the Android O-and-later branch and the older-device branch. The name makes the code harder to read and search, and it invites copy-paste errors. The fix should rename the variable everywhere it appears, with no change at all to how notifications are built, grouped, or posted.

Today the notification block declares a nullable `NotificationCompat.Builder` named `buildig` and assigns it in one of two branches. On Build.VERSION_CODES.O and later, it calls `createGroupwareChannel()` and then builds against CHANNEL_GROUPWARE_NOTIFICATION. That branch sets auto-cancel, small icon, ticker, title, text, subtext, when, color and a BigTextStyle. On older devices the builder is created from `context` alone. It sets priority 2, defaults 2, lights, a vibrate pattern and the default notification sound, plus the same text fields and style. After the branches, the code assigns a group. KEY_BIO is used when `isBioAuth` is true. Otherwise it is KEY_EMAIL when `pushType` is "EML", and KEY_NOTE for anything else. It then sets the content intent, calls `trimOldNotifications(pushType)`, and posts with `notificationManager.notify(id, ...)`.

The problem is purely the name. `buildig` reads as a misspelling of "builder". Anyone searching for the builder or reading the block has to stop and decode it. Nothing about behavior is wrong, so the change should be a rename and nothing more.

I am renaming to `builder` because that matches the type and is the obvious intended word. I am not restructuring the block, even though the code invites it. The two branches duplicate most setter calls and could share a common setup. A builder chain or a `val` with non-null type would also be tidier. Doing any of that would mix a refactor into what should be a trivially reviewable typo fix. It would also risk subtle differences, such as which context is passed, or whether priority and defaults apply on newer versions. I will leave those ideas for a separate change.

The main edge case is missing an occurrence. In Kotlin a leftover `buildig` would fail to compile, so the compiler catches partial renames. I also have to make sure the new name does not shadow or collide with anything else called `builder` in the enclosing scope. That still needs a check in the surrounding function, but I expect no conflict. Since the variable is declared `var ... ? = null`, the later calls rely on smart casting after both branches assign it. A rename does not affect that. The nullable declaration stays as it is.

No other files reference this local variable, so nothing else has to change. The Korean comments and the setter arguments stay untouched. That includes the literal color value, the priority and defaults of 2, and the light timings of 500 and 500.

There is no new behavior for a test to pin down. The best check is that the project compiles, and that a notification is still produced with the same channel, style and group as before. If instrumented tests exist for PushNotifier, they should pass unchanged. A simple one would post an "EML" push and confirm it lands in the email group on both API paths.